The sprite class exposes names that describe the wrong thing. The no-argument load() does not load anything. It throws away the raw module pixels once configure has built the images. It also shares its name with the parsing load(byte[], int), so every loading sequence reads as if it loads twice. The fields glyphIndex, glyphWidths and glyphData look font-specific but hold general frame-module tables. hidden actually means "build pixel buffers only". We want names that say what each member does, with identical runtime behaviour, so the loading and drawing code can be read and maintained safely.

Today every sprite setup in this file except sprite 41 in step 54 follows the same three steps: loadSprite(n), then configure(palette, 0, -1, -1) or a bounded variant, then load(). According to the Animation documentation, that last call releases the raw module data and keeps the images. Elsewhere the file reads the sprite's public arrays directly. The digit renderer looks up a glyph's width through glyphWidths[glyphIndex[glyph] + 0 << 2] and glyphData. The tile renderers draw frames[paletteIndex][tile]. The stage decoder pulls topTileSheet out of frames[paletteB][0]. Step 54 toggles sprites[41].hidden around a configure call so sprite 41 can act as an overlay for sprite 18.

None of these names matches its contents. glyphIndex is the per-frame start offset into the frame-module table. glyphWidths is that table, 4 bytes per entry. glyphData is one width byte per module. frames holds module images per palette. The misleading names have already caused confusion: the comment above the width lookup talks about "its entry in glyphIndex" as if it were a glyph table. The load() overload is the worst case, because a reader sees load twice and cannot tell that the second call is destructive. After that call getPixels throws, so the distinction matters.

I am renaming in place instead of adding clearer aliases next to the old members. Aliases would leave two public fields pointing at the same arrays and two methods with the same effect, and the confusion would stay. The sprite class is internal to the game, so callers can be updated directly. The new names follow the data model: releaseModuleData, moduleImages, pixelsOnly, frameModuleStart, frameModules and moduleWidthBytes. The private fmX/fmY become frameModuleX/frameModuleY for consistency. The parsing load(byte[], int) keeps its name, because it really does load.

This must be a pure rename, so I have to keep the expressions exactly as they are. The width lookup depends on `+ 0 << 2` binding as (index + 0) << 2, and the comment says so. I am only changing the identifiers and the comment's reference, not the arithmetic. The & 255 masks and the trailing + 0 also stay. The ordering in step 54 also stays: pixelsOnly set, configure, pixelsOnly cleared, then the overlay is assigned to sprite 18, 18 is configured and its data released, and finally the overlay and sprites[41] are cleared. Releasing data on sprite 41 there would break the overlay, and it is not released now.

One caller is not checked by the compiler. The game test reaches the release method by reflection through getMethod("load"), so that string has to change to the new name. Otherwise the test fails at runtime with NoSuchMethodException. The class Javadoc and the field comments that mention load() or a hidden configure also need to move to the new wording. There may be other callers outside this file, and I will check for them with a project-wide search instead of assuming there are none.

For tests, the existing Animation tests should pass with only identifiers changed. That includes frameModuleStart equal to {0, 1, 3} for the fixture, frame 1 starting with module 1 in frameModules, and module widths 2 and 1 in moduleWidthBytes. A pixelsOnly configure should leave moduleImages[1] null. The important behavioural check is that getPixels still throws IllegalStateException after releaseModuleData(), which proves the renamed method does what load() did. The reflective game test that configures and releases every sprite in every pack should also run cleanly.